EmittableLazyList is hard to read and maintain because almost everything it touches has a short, meaningless name. The parent class, the modifier type and its empty default, the copy method, the modifier getter and setter, the children list, the children-printing helper and the alignment formatter are all single letters or letter-digit codes. I want this class, and the shared types it relies on, to read clearly in terms of emittables, children, modifiers and horizontal alignment, with no change in behaviour. Copying and the toString output must stay exactly as they are.

The class extends a base named yd0, holds a modifier of type cr0 that defaults to ar0.a, and overrides a(), b() and c(cr0). Reading the bodies, a() builds a new EmittableLazyList, copies the modifier and horizontalAlignment across, and deep-copies every entry of the inherited list c by calling each child's own a(). b() returns the modifier and c() sets it. toString prints the modifier, the alignment formatted through j4.b, a fixed "activityOptions=null", and the child listing from d(). So yd0 is a container of emittables, md0 is the emittable interface, and a/b/c/d are copy, getModifier, setModifier and childrenToString.

I want to give these their real roles: EmittableWithChildren, Emittable, GlanceModifier with EmptyGlanceModifier.instance, a children field, and GlanceHorizontalAlignment.nameOf. These are shared types, so renaming them only in this class is not enough. The base class, the interface, the modifier types and the alignment helper have to be renamed where they are declared, and every other emittable and caller has to follow in the same change, or the overrides stop matching. gs.a0 is used only to size the copy list, and its purpose is unclear. I am leaving it alone for now, because guessing at a name would be worse than keeping the current one.

Since this is meant to change no behaviour, a test should check three things. The copy keeps the modifier and alignment, and it holds new child instances rather than shared ones. Changing the copy's children leaves the original untouched. The toString text, including "activityOptions=null" and the alignment name, matches what it produces today.